The mark-point overlay on the video call screen does not scale with screen density. This affects the focus frame drawn when the user taps the video, points pushed from the front end through "markPoint", and the queued drawables redrawn on the face-detector surface. Their sizes should be converted from dp to device pixels so the marks look the same on every screen. Today they come out at the wrong size.

Three places hand a method reference to the drawing helpers. The tap listener calls PointDrawer.drawPointInfo, the "markPoint" handler calls PointDrawer.drawWebPoint, and the surface redraw calls DrawableQueue.draw with the canvas. All three pass a drawFocus method reference as a callback argument. From how the helpers use that argument, the parameter is probably meant to turn a dp value into pixels for stroke widths, radii and frame sizes. drawFocus is a drawing routine by name, not a unit converter, so the helpers size their shapes through the wrong function. I'll check the functional interface in PointDrawer and DrawableQueue to confirm the expected signature.

The fix is to pass the activity's dp-to-pixel conversion, dip2px, at all three call sites. It has to be the same reference everywhere, because drawables queued from a tap or a web point are redrawn later by DrawableQueue.draw and must keep the same size. I'll confirm that dip2px exists and matches the interface, and whether drawFocus is still used anywhere else or can go. A test should draw a point at two densities and check that the frame size scales with density, and that a redraw from the queue keeps the size it was first drawn with.